When an exercise question view gets setQuestion called more than once, for example when it is reused for another question, the old layout stays on screen next to the new one. Each call should leave exactly one current layout showing.

Today setQuestion in ExerciseChooseView inflates a fresh rootView on every call and rebinds the @Bind fields to it. The old root is never detached, so if the new one is attached as a child too (probably later in this method), repeat calls stack copies. Only the newest is wired to the fields, so the stale copies stay visible and never update. I keep the inflate-and-rebind approach and detach the previous root just before inflating. That is less work than reusing one inflated layout, which would need every field reset by hand. On the first call rootView is still null. I expect removeView to do nothing then, but I want to confirm it.

The sibling views follow the same pattern and need the same fix before their own inflate: ExerciseBlanksView, ExerciseSubjectiveView, ExerciseBlankSubjectiveView and ExerciseSubjectiveBlankListView. I also update the comments so they say the layout is replaced rather than piled up. A test should call setQuestion twice and assert the view has exactly one layout child.